Several classes set view visibility and toast durations with bare integers such as 0, 4 and 8, and some need comments to explain what each number means. Readers have to decode these magic numbers. The code should use the named Android constants so that intent is clear without the comments.

In ReplayDialogListener, the restart branch shows the progress bar with `activity.pb.setVisibility(0)`. A comment beside it explains that 0 means View.VISIBLE, and that RestartAuthCallback hides the bar again only on failure. The same pattern appears in the other player, detail and loading classes, and the Toast calls there pass 0 as the duration. The values are correct, and nothing goes wrong at runtime. The problem is readability: a bare 0 tells the reader nothing.

I will import android.view.View and call `setVisibility(View.VISIBLE)`. I will cut the comment down to the part about RestartAuthCallback, because the constant now speaks for itself. The behaviour stays the same, because View.VISIBLE is 0. The sibling files need the same treatment: VISIBLE for 0, INVISIBLE for 4, GONE for 8, and Toast.LENGTH_SHORT for a duration of 0. I can't add a meaningful test, since the behaviour does not change. A compile and a quick replay check are enough.